Screens that start network requests can crash or misbehave when the user leaves them before the answers come back, for example home, service detail or about us. We need a test way to leave a screen before its answers arrive and check that nothing crashes and needed side effects still happen.

Today the test helpers in AppTestSupport let a screen's requests run and finish while the screen is still up. That means no test ever covers the case where a fragment is removed before its answers reach it. That is exactly where late callbacks touch dead views, and it is probably where such crashes come from. So I want a helper that runs some steps while holding back the work those steps put on the IO scheduler, and only then releases that work.

The plan is to install an RxJavaHooks IO-scheduler override that collects runnables into a list. I reset the hook in a finally block so a failing step cannot leak it into other tests. After the steps, I run the held work and idle the main looper so the answers are delivered to the already-removed fragments.

Swapping the scheduler through the hook fits better than changing code under test, because the requests keep their real path. One edge case: held work that schedules more IO work after the hook is cleared runs normally, which is fine.

Tests then assert that the CrashHandler log is empty. The about-us test also checks that a token refresh started before leaving is still stored.